The backup code names its hashing helper `hex`, which says only what the output looks like and not that it is a SHA-256 digest. Elsewhere the project already speaks of `sha256Of` when it compares files. Readers of the backup, verify and restore paths should see plainly which hash the index stores and checks against. This is a pure readability cleanup: backups, their index files and their checks must behave exactly as before.

Today the private helper `hex` runs SHA-256 over a byte array and joins the digest bytes into a string. It is called in three places. The backup loop writes its result into each INDICE.txt line, next to the size and relative path. The verify pass recomputes it for each listed file whose size matches, stopping at the first failure, and compares it to the stored hash. The restore loop checks each file whose entry has a hash against that entry before copying it into the vault. With the name `hex`, nothing at those call sites shows that a cryptographic digest is involved, and it reads as if raw data were written to the index. The receiver code already uses `sha256Of` for this same idea, so I rename the helper to `sha256Of` and keep the body exactly as it is. I also fold the one-use `copied` local into the size check after the write. The same condition and error message stay.

I keep the body as it is, not moving to a shared helper, because this is a naming pass. Any change to the digest or its string form would change the stored index format and break checks on existing backups. The format call inside the body also looks odd to me and deserves its own look, but I am not touching behaviour here. A test should write a backup, confirm that verify still accepts it and that restore still copies it, and confirm that a backup made before the rename still verifies.